Several room tests check that a joystick drag sends one press and one release to the server. Each of them copies the same steps: note the call count, drag, then wait for exactly two "websocket action 36" calls since. The copies make the tests noisy and liable to drift apart. There should be one shared way to assert this, used by every room test that checks joystick input.

Today ArcadeRoomsTest does the same thing in two places. It records rule.server.calls().size(), calls RoomTestSupport.drag on the joystick at 0f or 90f, and then uses ArcadeServerRule.idleUntil to wait until the calls made since that point hold "websocket action 36" exactly twice. GameRoomGameTest repeats this with RoomTestSupport.await. Only the server, the joystick view and the angle change between copies, so the check belongs in RoomTestSupport, next to drag and hold. There it can take a GameServer, a View and an angle and return a boolean that each test asserts. I make it return a boolean and not throw, so the assertTrue stays visible in each test, matching how the tests already assert on await.

One difference is the wait. The arcade copies wait through ArcadeServerRule.idleUntil, and the helper will use RoomTestSupport.await. I should check that await still gives the main looper the idling these arcade tests need. The count has to stay "exactly two since the drag started", not "at least two", so an extra press still fails. The call count must also be taken before the drag begins.